The select-station forecast screen keeps a static reference to itself that is never cleared. After the activity finishes, the reference still points at the destroyed activity, so the dead screen stays in memory and other code may reach a finished instance. The reference should stop pointing at the screen once it is destroyed.

Right now onCreate assigns `selectStationViewController = this`, and nothing ever resets it. The inline comment says so: it still points to the activity after finish. That keeps a destroyed activity, with its views and context, reachable from a static field. Callers that look up the instance can also get a dead screen instead of nothing. I will override onDestroy and set the field to null before calling super.onDestroy(). The same pattern goes into the sibling controllers with the same kind of static handle, and I will update the comment in onCreate.

There is one edge case. If a second instance is created before the first is destroyed, the field already points to the newer one, and a plain null would wipe it. So I clear the field only when it still equals `this`. Whoever reads the accessor probably needs to handle null now; that still needs a look. A test should pin this down: after destroy the handle is null, and destroying an older instance leaves a newer one's handle in place.